The registration card controller still calls dialog helpers by names that the shared dialog utility no longer uses after the SDK's helper layer was renamed and reorganised. The controller needs to follow the new dialog API so the module compiles again. The error popup and the three informational content popups (campaign mail, terms acceptance, personal data) should keep behaving exactly as they do now.

CardRegistrationController shows dialogs in four places. In the registration error callback, onError hides the progress indicator and disables proceedButton, then opens an error popup titled with bxsdk_error_title that shows the server's info text and has a click listener. In three other places it uses a dialogShowing guard to open a content dialog keyed by "send_campain_mail_text", "accept_terms" or "personal_data", each with an OnDismissListener. The dialog utility these calls point at has been reworked alongside the rest of the SDK. Other classes now import DialogUtils from the helper package in place of the old util helpers, so the old showMessageDialog and showContentDialog names probably no longer resolve.

The smallest fix is to keep the arguments, listeners and dialogShowing guards as they are and only switch the callers: the error popup to showOkDialog and the keyed content popups to showWebDialog. I'm not adding compatibility aliases to the utility, because the rest of the rename moves callers over rather than keeping old names alive. I still need to check that showOkDialog and showWebDialog accept the same parameter order and listener types. I also need to check that this file's DialogUtils import points at the helper package. A quick test should confirm that each keyed dialog still resets dialogShowing on dismiss, and that the error dialog still receives the server's info text.